The names for the card placeholder that gets injected into bio lists are misleading. "cardCount" is really the position of the first inserted card, and "defaultCard" is really the native ad slot. Rename them so the placement logic in the feed, favorites and saved lists reads truthfully. The behaviour stays the same.

The JSON parser appends each parsed item to arrayList. It then inserts AppUtils.defaultCard when the size equals AppUtils.cardCount, or when the size is over 3 and (size − cardCount) is divisible by 5. Because the size includes cards already inserted, the spacing is measured on the combined list. BioDatabase uses the same rule for favorites and saved. "cardCount" reads like a total rather than the first insertion point. "defaultCard" hides that this BioItem(4) is the native ad slot. I'm renaming both in AppUtils to firstAdPosition and nativeAdCard, not adding new fields or changing the condition, so the spacing logic and the comments stay consistent.

Every use has to move with the rename: the parser, getFavorites and getSaved in BioDatabase, and the HomeTest helper cardPositions, which matches by identity against the static card. I'll also rename the test method. The conditions keep their exact form, including the size > 3 guard, so positions don't shift. The existing test with 12 bios should still pin the card after the fourth bio and every fifth row after it. Other references to the old names probably exist elsewhere, for example in adapters, and still need a check.